The two AppUtils byte helpers, xorBytes and xorBytes2, have names that say nothing about which direction of traffic each one handles. Loaders and tasks have to guess or rely on a comment. The helpers should have names that make clear which one encodes outgoing requests and which decodes server replies.

Today RollingNewsLoader builds its request by passing str.getBytes() through AppUtils.xorBytes2 and reads the reply by passing the input through AppUtils.xorBytes. Both helpers run the same loop, XOR-ing each byte with 107 in place. The names hide the fact that the two are paired by direction. MatchDetailLoader even carries a comment spelling out which one is for requests and which for replies. Renaming them encodeRequest and decodeReply moves that meaning into the call sites. I am not folding them into a single helper, even though the bodies currently match, because keeping them separate leaves room for the two directions to differ later.

This is a pure rename with no change in behaviour. Every caller has to move together, or the build breaks: RollingNewsLoader, MatchInfoLoader, TextLiveLoader, RollingVideoLoader, MatchDetailLoader, UpdateCheckTask and FeedbackSubmitTask. The MatchDetailLoader comment needs updating too. A test should check that decodeReply(encodeRequest(x)) returns x and that both still change the array in place.